Screens that style themselves from the app's custom theme can only ask it for colours by name. They also need a text style by name, such as the top bar's, to apply to a TextView. They need the app's drawables and attribute ids looked up by name too. Without these, each screen works them out itself, and the theme stays incomplete.

CustomTheme today resolves colours by name, or by ThemeColour ordinal through getColor(int). Callers that want a text style, a drawable or an attribute have nothing to go to. The screens importing currentTheme are being pointed at one shared location, and those importing setTextStyle at another, so the theme object should offer these lookups itself. A text style is, for now, just the theme's colour of that name. So textStyle(name) wraps getColor(name) in the small TextStyle data class, and a TextView extension applies its colour. For drawables and attrs I resolve the name with getResources().getIdentifier against the application's package. I load drawables through AppCompatResources so vector drawables work on older APIs.

A missing name makes getIdentifier return 0. In that case drawable returns null and getAttrId returns 0, rather than throwing. getDrawable is an alias for drawable, probably so getter-style callers work. A test should cover a known drawable name returning non-null and an unknown one returning null. It should check that an unknown attr gives 0. It should also check that textStyle(name).color equals getColor(name).